When picking an album in SelectAlbumFragment, some paths leave the loading indicator spinning forever. This happens when the album has no photos, or when the outer condition around the selection handling is not met. Every path that does not finish or hand off to other work should clear the loading state, so the screen stays usable.

In this selection handler, one branch calls makeDiy(photoId, targetId). The mode 0 branch joins item.photos with '#' and calls finishWithPhotos. If item.photos is null, it simply returns. Loading was probably turned on before this point, and nothing in that early return turns it off. The outer if has no else at all, so when its condition fails the method also exits with the spinner still showing. The fix is to call setLoading(false) right before the null-photos return, and to add an else on the outer condition that does the same.

I am not clearing loading at a single exit point, because makeDiy probably does async work that manages loading itself. finishWithPhotos likely closes the screen. Whether some other mode falls through the inner chain without clearing loading still needs a look. Tests should check that a null photos array and a failing outer condition both end with loading false, and that mode 0 with photos still calls finishWithPhotos with the joined string.